Across the app, the view-binding code still wraps every `findViewById` call in an explicit cast, such as `(TextView)findViewById(...)`. With current Android SDKs these casts are redundant: they add noise and trigger lint warnings. The binding code should lose them while behaving exactly as it does now.

In `bindCountdown`, the dialog looks up five countdown digit views (`day_digit01`, `hour_digit01`/`02`, `min_digit01`/`02`) and casts each result to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the declared variable, so the cast does nothing except add clutter and a redundant-cast warning. I am applying the same edit everywhere: activities, dialogs, fragments using `rootView.findViewById`, and array slots like `m_imageViews[i]`.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, because the inferred cast is still inserted. I leave untouched any calls assigned to a plain `View`, like `m_wordCont` or `mNext`, since they never had casts. The one thing to check is that the compile SDK level provides the generic signature. A build plus the existing UI smoke tests should confirm nothing else is affected; no new test is needed.